The stub utils package is moving away from the old `ResourceUtils` helper for looking up localized strings. Call sites in the room music, hi-sing and top-bar code still use it. They should use the replacement string lookup instead, so that copyright-issue toasts and other messages keep resolving and the old helper can be retired.

In `SearchMusicActivity`, when a tapped song can't be played, the code shows a toast whose text comes from `ResourceUtils.getString(com.milarel.partyplay.stub.R.string.room_music_copyright_issues)`. The same helper is used in `RoomMusicManageListFragment`, `RoomHiSingPlayImpl`, `RoomTopHelper` and `OurProgramScheduleDetailView`. I'm switching every caller to `StringResolver.getString` with the same resource IDs. Only the import and the call name change, so what users see should stay the same. I'm not inlining `getString()` from the activity: other callers, such as presenters and helper classes, are not activities. Using one static resolver keeps them all consistent.

Other files are moving from `UserManager` to `UserSession` in the same sweep. I still need to grep the whole project for leftover `ResourceUtils` references, or the build will break once the old class goes away. A quick check is that the copyright toast still shows the correct localized text.